The deferred visibility check for the nested scroll view does not compile. The shared runnable that performs it reaches into the scroll view's child list, its visible rect and its scroll-requested flag. Those members are private, and the rect is referenced under a name that does not exist. Scroll-driven visibility notifications to registered children need to work again.

VisibilityNestedScrollView keeps its registered VisibilityAwareChild list, a scrollRequested flag and a globalVisibleRect as private members. The ARG_VISIBILITY_CHECK_SCROLL_VIEW branch of ViewActionRunnable lives outside the class. That branch refreshes the rect, calls isRectVisible on each child and clears scrollRequested so a later scroll can schedule another check. It can reach none of these members, and it refers to the rect as visibleRect, which is not the field's name. I'll widen the three members to internal. The runnable is an internal class, so module visibility is enough, and it avoids public API. I'll also point the runnable at globalVisibleRect.

An alternative the code suggests is a dispatch method on the view, like the one the Epoxy branch now calls. Widening the members is the smaller step for this class. A test should check that running the scroll-view action notifies every registered child with the refreshed rect and leaves scrollRequested false.